When the wallpaper changes to a dark one, the desktop status bar icons stay dark on non-iOS variants such as the S20 launcher, because the status color mode is only refreshed for the iOS variant. The status icons should turn light again on a dark wallpaper for every variant, so they remain readable.

In the dark-wallpaper path of WallpaperColorListener, each variant branch sets folder preview and label colors. Only the first branch, the iOS one, calls getStatusColorController().updateStatusColorMode(false), as its own comment says. The IS_S20_LAUNCHER branch and anything after it never do. After that the code calls SettingData.setDesktopStatusDarkIcon(false) for all variants. So the stored setting says "light icons" while the live status bar keeps whatever mode it had before. On a dark wallpaper the icons stay dark and hard to see.

I move the null-checked updateStatusColorMode(false) call out of the iOS branch and run it once after the variant chain, next to setDesktopStatusDarkIcon. That way no branch can skip it. I keep the null check because the controller may be absent. A test should set a white palette, then a black one, and check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared on the decor view after the second callback.